When a new model (model id 0) is written, it takes the next model id in sequence. That id can equal the id of another model that the new objects refer to, so the references become ambiguous. A newly written object should always get an id that none of the models it refers to already has.

Today writeFile keeps the root's model id if it is nonzero. If it is zero, it takes imvNextModelId++ with no check. The manager's counter knows nothing about models that were read from files or numbered elsewhere. A new model that links to objects of an existing model can therefore get that model's id, and cross-model references can no longer be told apart from the new model's own objects. I could change how the counter is seeded, but that still would not cover models that other managers numbered. It is simpler to look at what the new model actually refers to.

So I need a helper in MIRXmlFile that walks the new objects reachable from the root. It skips links within the object's own file (isOwnFileLink) and collects the nonzero model ids it runs into. writeFile then keeps advancing the counter until the id is not in that set. When the root already has a nonzero id, nothing changes. A test should write a new model that refers to a model holding the next id and check that the id it gets is different.